In PrettyTextView's onMeasure, the local holding the measured text width is called mtextWidth. The "m" prefix usually marks a member field, but this is a plain local value, so readers can mistake it for class state. Give it a plain name that matches how it is used, without changing how the view measures or splits text. This keeps measuring logic easy to follow.

In onMeasure I read bound.width() into a local called mtextWidth. It is used three times. First it is compared against the room left after padding to decide whether the text fits on one line. Second it is divided by that room to get spLineNum, which is then rounded up into lineNum. Third, when the width mode is not EXACTLY and the text is one line, it is added to the padding to set widthSize. The "m" prefix follows the member-field convention and hints at state on the view, but the value lives only inside this method. That hint misleads anyone reading the line-splitting code. I rename it to textWidth, which says what it holds and fits a plain local.

This is a rename only. The comparisons, the division, the rounding, and the one-line width calculation stay exactly as they are. I change all three uses together so nothing still points at the old name. Before settling on textWidth, I need to check that the class has no member or parameter with that name, which the new local would shadow. The same kind of naming cleanup is probably being done in a few other files as well, such as unclear loop indices and listener parameters. Since measuring behaviour must not change, existing layout checks are enough, and no new test is needed beyond confirming the code compiles and measures the same as before.